The privacy policy screen still overrides ScreenView through the old ScreenScope receiver form. This no longer matches the screen base classes, which now pass scroll-lock parameters directly. Screen messages also never reach the scaffold. Update the screen so it compiles against the current API and still shows messages.

Right now PrivacyPolicyActivity overrides ScreenView as an extension on ScreenScope. It imports ScreenScope and passes ScreenScaffold only the viewModel, an imePadding modifier and a bottom bar. The ScreenActivity contract has moved to a plain ScreenView(userScrollEnabled, lockUserScroll), and ScreenScaffold now needs the message channel passed in explicitly. NewsletterConsentActivity is getting the same treatment, and I want the privacy policy screen to match it rather than invent a variant. So I change the override signature, drop the unused ScreenScope import, and pass screenMessagingManager.messageChannel as messageChannel.

This screen does not use the new scroll parameters. I leave them unused rather than wiring them into anything. The imePadding modifier and the bottom bar stay exactly as they are, so keyboard handling does not change. A test should check that a message emitted through screenMessagingManager shows up on this screen.